Code across the app gets the application context through a holder class named AppContextHolder3. It is one of several similarly named accessors, and the name says nothing about what it is for. Callers such as network-availability checks and dimension lookups should instead go through a single, clearly named global accessor, so there is one obvious place to get the app context. This file's behaviour must stay exactly as it is.

This activity reaches the application context through AppContextHolder3.getAppContext() in three places. One reads R.dimen.activity_pading from the app resources into mActivityPadding, right after the intent extras are read. One checks the network before the 200201 retry path, which spends mAtomicRetryCount. The third is the no-network guard that shows R.string.update_network_error as a bottom toast and leaves the error page up. The holder's numbered name is unclear and does not say what it holds, and the same call appears in many classes: ScorePreloadManager, DeviceExtendDataUtil, LotteryAwardManager, ContentFragment, PingLoginNetworkManager and others. So I am moving every caller to AppGlobals.getAppContext() in one sweep, rather than adding a wrapper or passing the activity's own context around. Using the activity context here would be easy, but it would change which context the resources and connectivity lookups use, and this is meant to be a rename only.

In this file I swap the import and the three call sites. The retry condition, the toast and the padding lookup stay as they are. Some of the other files, such as ScorePreloadManager, change call sites without an import line, so I still need to check how they resolve AppGlobals. I also need a search to confirm that no reference to AppContextHolder3 is left before the old holder can go. Any test should pin down that AppGlobals returns the same application context the old holder did. It should also check that the offline toast and the bounded 200201 retry in this activity behave as before.